The code that handles saved news and push intents uses misleading names. The saved-articles query on the database handler is called viewEmployee, and its insert parameter and result list are called emp and empList, though the table holds news articles. In the main activity, the category string read from the "app_category" intent extra is stored in a variable named extras, which suggests a whole Bundle. Callers and tests that read saved news then look wrong. The names should say what they hold, and the app should behave exactly as it does now.

Right now MainActivity reads the "app_category" string from the intent into a local called extras. It does this in onCreate and again in onNewIntent. When that value, the category name, the title and the link are all non-null, it starts ViewNewsPush and forwards the category under the same key. In onCreate, a non-null extras also replaces cat_id, and site_id keeps its resource default. The name extras reads like an intent's extras Bundle, so it hides that this is a single category id that can end up in cat_id.

The saved-news method on DatabaseHandler is viewEmployee. It returns an ArrayList of NewsModel ordered by the Created column, descending. The swipe-refresh branch for category "0" calls it, and so do MenuClickListener and SavedNewsLoadRunnable. The name looks like leftover template naming. It makes every call site look like it loads the wrong kind of data, and so does the emp/empList naming inside addNews and the query.

I'm doing this as a plain rename and nothing more. I'm not adding a wrapper or keeping a deprecated alias, because there is no public API to preserve. In MainActivity the local becomes app_category, which matches its sibling locals app_category_name, app_title and so on, and also matches the extra key. I'll keep the "app_category" key exactly as it is, since push payloads and ViewNewsPush read it. The null checks, the forwarding to ViewNewsPush, the cat_id assignment and the "0" branch all keep their current logic; only the identifiers change.

Other code has to move with this. I'm renaming viewEmployee to viewNews in DatabaseHandler, along with its internal list and the addNews parameter, and updating the comment in addNews that names the method. Then I update every caller: the swipe-refresh listener here, MenuClickListener, SavedNewsLoadRunnable, and the tests that read saved rows (PushTest, ArticleTest, DatabaseHandlerTest). I should search the project for any other viewEmployee reference, for example in a saved-news click handler, because Kotlin will refuse to compile if one is missed. That at least makes a missed reference impossible to ship.

The existing tests should pin down that behaviour does not change, with only the method name updated. DatabaseHandlerTest checks a round trip through addNews and viewNews, checks newest-first order by Created, and checks that rows with a null Created still come back. PushTest and ArticleTest check that saving from an article yields the expected link or html. For the renamed local, the push tests probably already cover that a full set of extras opens ViewNewsPush with "app_category" forwarded. It is worth confirming a test covers the case where a category alone sets cat_id without opening an article.